Every Robolectric test class has to remember its own class-level hook calling `Harness.beforeApp()` so the app talks to the loopback stub. A class that forgets it silently runs against the wrong settings. That setup should apply to every test automatically. The socket camera/frequency test is also order-sensitive and should stop being flaky.

Today each test class (StartTest, VipTest, GameTest, HomeTest, WidgetsTest and the rest) declares a companion `@BeforeClass @JvmStatic` function whose only job is `Harness.beforeApp()`, the step StartTest names as pointing at loopback. That duplicates the same boilerplate in every class and leaves the setup up to whoever writes the next test. I want this done once, in a shared place that runs before the application starts for every Robolectric test, and then I can drop the per-class hooks. Where a companion also holds other members, as in GameModeTest's `nextUser` or HomeTest's `scan`, only the hook goes. Files that imported `Harness` solely for this hook lose that import, and every file loses the `BeforeClass` import. StartTest keeps its test body unchanged.

While I'm in MySocketTest, I'll fix a race in its wait. It waits only until some `TVSendFrequency` reaches user 71, then reads `TVSwitchCamera` and asserts on the latest frequency message. The camera message may not have arrived yet, and the latest frequency may not be the one with 9. So the wait should cover both: a camera message exists, and some frequency message carries 9. The later assertions then check `cam_pos`, `track`, and that user 70 got no camera message.